Relative paths from the server are turned into full addresses in several different ways. Some places resolve them against the configurable server address, but image loads such as teacher avatars and video watermarks paste them onto fixed hosts. Setting csdvideo.server to a different server then gives inconsistent results. Every server-relative path should resolve the same way, against the configured server.

Right now the download adapter's startDownload resolves the course URL with HttpUrl.get(System.getProperty("csdvideo.server", I.SERVER_URL)).resolve(url). GetKeyFromUrl repeats that expression inline. OkHttpUtils.buildRequest works differently: it concatenates base + url and passes the result to HttpUrl.get. The teacher avatar and both watermark loads ignore the property and prepend fixed hosts. The cause is the same rule copied around in different forms. I'll add one static helper on OkHttpUtils, serverUrl(path), that does the resolve, and call it from all of these places. In the adapter that also drops the now-unused I import.

I'm choosing resolve over concatenation because it handles absolute URLs and leading slashes correctly. resolve can return null for an unusable path, so the adapter keeps its null check and its download_url_error toast. The Glide callers wrap the result in String.valueOf, so null would become the literal "null". Those image calls are worth a look later. A test should pin down that a relative path joins the overridden server address, that an absolute URL stays unchanged, and that an unusable path still takes the toast branch.